The drawing panel is unreliable in three ways. Saving or sharing the drawing sometimes captures a half-cleared or half-drawn frame, because callers get a bitmap the render thread is still writing into. The app crashes when the surface is destroyed and recreated, for example when the user leaves and comes back. The render thread may also fail to notice it has been told to stop. The snapshot should be a stable finished frame, and the panel should survive surface recreation.

Right now `getBitmap` returns `mBitmap` itself, and the `DrawingThread` loop keeps redrawing into it. The loop clears it with `canvas.drawColor(Color.WHITE)` outside the `synchronized (_surfaceHolder)` block and only calls `_panel.onDraw` inside it. So even a caller that takes the same lock can catch the bitmap after the clear and before the strokes are drawn. I move the clear inside the lock so a full frame is drawn atomically. `getBitmap` then takes the lock on `getHolder()` and hands back a copy made with `mBitmap.copy(mBitmap.getConfig(), false)`. I return null when `mBitmap` is null. Taking the lock without copying would not be enough, because the caller would still hold the live bitmap after the lock is released. I'm assuming `getHolder()` returns the same object the thread was built with, which is probably the case for a SurfaceView.

`surfaceCreated` always calls `myThread.start()`. After a destroy and create cycle, that thread has already been started, and starting it again throws. I check `getState() != Thread.State.NEW` and build a fresh `DrawingThread` when needed. `_run` becomes volatile so the thread sees the change when `setRunning(false)` is called from another thread. Tests should check three things: the returned bitmap does not change after later frames, it is never blank mid-frame while strokes exist, and a second `surfaceCreated` does not throw.